In a conference app, the Events list breaks when an event comes from the backend with an empty event group ID. A logged-in user should still see such an event, for example "Bluegrass on the Patio", and the list should not crash.

When EventItem filters events, it calls Integer.parseInt on eventGroup_id in both branches. One is the "preConferenceOnly" branch. The other is the branch that treats a group ID of zero or less as ungrouped and always shows it. An empty string from the backend makes parseInt throw a NumberFormatException. That probably takes down the whole Events list for conference apps, where appType_id is "4". An empty ID should mean "no group", just like a non-positive one.

I'll guard both places with a length check instead of wrapping them in try/catch, because catching would hide other bad data. In the preConferenceOnly branch, an empty ID skips the group lookup. In the other branch, an empty ID counts as ungrouped and the event is okay to return. I should still check whether eventGroup_id can ever be null. The test should set appType_id to "4" and blank the first eventItem's eventGroup_id. It should then log in as user 701, open Events, and assert that "Bluegrass on the Patio" appears on the first page.